The fifteen-day chart adapter is out of step with the library's current base classes. It still overrides `bind` on `BaseViewHolder` and reads the application from `common.base.core.app.AppHolder`. The chart rows need to compile and lay out their columns again against the current base types and application holder.

Today the fifteen-day chart view holder overrides `bind(data, position)` and gets the display density from `AppHolder.application`. The sibling adapters, the fifteen-day list and the living-index adapter, now override `bindData` on `BaseViewHolder`, and the new `SearchCityAdapter` does the same. That is probably the base class's only abstract hook now, so this holder no longer matches it. The header view holder already imports `app.startup.AppBase`, so I take the density from `AppBase.instance` instead.

I could subclass the new `BaseWeatherTabViewHolder`, which maps `bindData` to `bind`. But this is a plain `BaseRecyclerAdapter` holder like the list one, so overriding `bindData` directly keeps it consistent with its siblings. The null or zero density fallback stays: it assumes a density of 3 and gives 60.5px for the 20dp margin. A test should bind a `DTOWeatherFifteen` through `bindData` and check that the column width comes from the screen width, the margin and the 5 columns, including when `AppBase.instance` is null.